Signing in with WeChat currently acts as if every login were a new person: after logging out and signing in again with the same WeChat, the user does not get their own account back. The same WeChat should always reach the same user, and a different phone's WeChat a different user, so nobody loses their albums by logging out.

Today the login test signs in once, then checks that the saved nickname matches the nick the server returns for the own album list (page 1), which proves the token is the server's session. It never signs in a second time. The login helper in the album detail test is documented as "a new user each time", and that test depends on it to play "someone else". So identity probably follows each login rather than the WeChat account behind it. I want identity tied to the account of the phone's WeChat, with a way for tests to switch to another phone's account. A fresh user per sign-in is not an option, because that is the bug.

For the test, I add a loop to the existing one after an app.logout(). First I sign in again with the same account and expect the same nickname. Then I switch to a unique "phone2-" account (nanoTime keeps it unique) and expect a different nickname. Each pass waits up to 5000 ms for LoginActivity to finish. Comparing nicknames assumes that two users never share one, which is probably true. The album detail test has to switch accounts explicitly, to a unique "viewer" account, before logging in as another person. The login helper's comment also has to stop promising a new user.